ValueCodec still exposes its "BLKV" tag as the project's own ByteData type. The rest of the codebase is moving to okio's ByteString, so callers have to convert at the boundary. getBlkvTag should return a ByteString holding the same bytes, still as one shared instance.

Today ValueCodec builds a private blkvTag once from "BLKV" using encodeToByteData and hands it out through getBlkvTag. The doc comment promises that every call returns that same instance. The only problem is the type. ByteData comes from the in-house bytes package, and consumers that already work in okio ByteString would have to convert. I'll switch the imports to okio.ByteString and its encodeUtf8 extension and change both the field and the accessor's return type. I'll keep the eagerly built private val, so the single-instance promise still holds without a lazy delegate. "BLKV" is pure ASCII, so UTF-8 encoding gives the same four bytes as before. That is probably what encodeToByteData did too, but it is worth confirming.

Callers of getBlkvTag that expect ByteData probably need updating, along with any comparison against BufferWindow contents. I still need to check how BufferWindow matches tags. A test should assert that the tag's bytes are exactly the ASCII of "BLKV", with size 4. It should also assert that two calls return the identical reference.